Several view-binding classes expose fields named after their raw layout ids, such as `progress` in DownloadProgressBinding. These names are terse and inconsistent from one binding to the next. The progress bar field should instead be called `progressBar`, so the field says what kind of view it holds and matches the clearer naming being applied across the other bindings. The layout id and the lookup behaviour stay as they are.

DownloadProgressBinding holds a LinearLayout root, a ProgressBar field named `progress`, and the TextViews `tvDownload` and `tvProgress`. The `bind` method looks each one up with findViewById, starting with R.id.progress. A null result breaks out of the `missingId` block, after which the resource name is looked up to report the missing view. The field name `progress` says nothing about the view's type and reads oddly next to `tvProgress`. I am renaming the field, the constructor parameter and the local in `bind` to `progressBar`, and the class comment changes to match.

The lookup still uses R.id.progress, so the layout XML stays untouched. Renaming the id as well would spread the change into resources and other layouts for no gain. The constructor keeps the same parameter order and the lookup order stays the same, so a missing view is reported exactly as before. Field order and types do not change either. The public field name is the only thing that breaks, so every caller reading `binding.progress` needs updating to `progressBar`, and I still need to search the project for those uses. The same kind of rename is going into CourseUserInfoBinding, VodPlayerBinding and ActivityLoginBinding. A test should inflate the layout, confirm that `progressBar` is non-null and is the view with R.id.progress, and confirm that a layout without that id still fails with the same missing-view error.